On the photo selector screen, choosing a picture from the gallery or saving a cropped photo happens in the background with no visible feedback. A large image can take a moment to decode, and compressing the result to disk takes time too. During that time the screen looks frozen, and users tap again or leave. The screen should show a busy indicator over the photo area, with a short message saying whether a picture is being opened or saved. While cropping, users should also be able to rotate the picture in quarter turns, since photos from some sources come in sideways.

Today `load` decodes the chosen Uri with `BitmapFactory.decodeStream` on the io scheduler and then calls `edit` on main. `cropAndStore` compresses the cropped bitmap to PNG in the files directory and, once done, sets the user photo preference and calls `showPhoto` again if the binding still exists. Neither path tells the user anything until it finishes or a failure toast appears. In edit mode the only controls are the crop view and the confirm button, so a sideways picture cannot be straightened.

For the indicator I want to reuse the circular progress component the app already has, the one behind `ComponentProgressBarCircularBinding`, rather than build a new view. I can inflate it in `onCreateView` into `photoSelectorPhotoBg` with attachToRoot false and then add it myself, so it lies over the photo and the crop view. It starts GONE. Its secondary message stays fixed to a generic "please wait" string, and the main message changes per operation: one string for opening, one for saving. All of these strings are new resources and still need adding. A small `showProgress(int)` sets the text and makes the component visible, and `hideProgress` hides it. A dialog would also work, but a dialog outlives the view more easily and blocks the back button in a way an inline overlay does not. The overlay also matches how the component is probably used elsewhere.

Where the hide happens matters. I call `showProgress` just before building each Rx chain, and I place `doFinally(this::hideProgress)` after `observeOn(main)`. That way the hide runs on the main thread whether the chain succeeds, fails or is disposed. If I put `doFinally` before `observeOn`, it would touch views from the io thread. If I hid the progress inside each callback, the error path could leave the spinner stuck.

Disposal is the tricky case. `onDestroyView` nulls `binding`, so I also null `progress` there, and `hideProgress` has to check for null. The disposables are probably cleared around view or fragment teardown, and `doFinally` fires on dispose, so the guard stops a crash after the view is gone. I still need to check where `disposables.clear()` runs relative to nulling the fields. `showProgress` does not need the guard, because it only runs from user actions while the view exists.

Rotation is one click listener on a new `photoSelectorRotateBtn` that calls `rotateImage(90)` on the crop view. That view appears to provide a `rotateImage` method; I need to check this against the cropping library. The button follows the same visibility as the confirm button: hidden in `showPhoto`, shown in `edit`. The layout file needs the button and must keep `photoSelectorPhotoBg` a container that can stack the overlay on top. A FrameLayout or ConstraintLayout works for that; I need to confirm which it is and whether the overlay needs constraints.

Tests should cover several things. The progress is visible with the opening text while a load is pending, and hidden after success and after a decode failure shows the toast. The saving text shows during the write, and the progress is gone once `showPhoto` runs. Destroying the view mid-operation must not crash. The rotate button shows only in crop mode, and tapping it rotates the image by 90 degrees before cropping.